The generated view binding for the product fragment calls two helpers, `Utils.c` and `Utils.a`. Their names are unclear and don't match the readable helpers the same class already uses, such as `findRequiredView`. Whether the class builds depends on these odd entry points, and anyone reading it can't tell what they do. The binding should use the standard ButterKnife typed lookup and cast helpers, so it builds against the normal `Utils` API. Binding behaviour must stay the same: same views, same field types, same error descriptions, same click handling.

The binding constructor fills the fragment's fields in three ways. Plain `View` fields such as `mIVTopImage` and `mBottomLayout` go through `findRequiredView`. A comment in the class says this throws `IllegalStateException` quoting the description string when the id is missing. The typed fields go through `Utils.c` with a target class: `mRecyclerView` as `GWDRecyclerView`, `mSmartRefreshLayout`, `mStatePageView`, `mEmptyLayout` as `ViewGroup`, and `mTVLabel` as `TextView`. For `iv_check_all` the view is found once and then passed through `Utils.a` to get a `TextView` for `mTVCheckAll`. The same view also gets a `DebouncingOnClickListener` that calls `onClickAll`. The names `c` and `a` are unclear, and they are out of place next to the descriptive helpers in the same file.

Their arguments are the same as ButterKnife's typed helpers: a source or view, an id, a description and a class. So I'll switch `c` to `findRequiredViewAsType` and `a` to `castView`. `castView` is the right fit for the check-all view because that view is already found and shared between the field and the click target. That is why its lookup description names both the field and the method. I could instead cast the result of `findRequiredView` by hand, but then a wrong view type would fail with a bare `ClassCastException` rather than an error that quotes "field 'mRecyclerView'". That would lose the diagnostic the rest of the class relies on.

The ids, description strings, target classes and listener wiring all stay the same, so only the helper calls move. The fragment is being reworked at the same time: new imports, `WorthProduct`, `IGWDUIConfig.UIType`, `Tracker`. I need to confirm that the field names and types the binding assigns still exist there with compatible types. The unbind path and the `addBuyProduct` binding probably need a quick look for any other calls to these unclear helpers.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type. It should check that a missing id throws `IllegalStateException` whose message carries the field description. It should check that a view of the wrong type fails with a message naming the field. It should also check that a click on `iv_check_all` reaches `onClickAll`.